Banner rows in the horizontal banner list sometimes come out the wrong width, or with a stray left gap, after the list scrolls or the number of banners changes. A single banner should fill the width minus the side gaps. With two or more banners, each image is half width, and only items after the first get the gap on their left. Today a recycled row keeps whatever size and margin it had when it was first created. Rows should always match their current position and the current banner count.

Right now `getView` calls `changeImgWidth` only inside the branch that inflates a new row, before `setTag`. When `convertView` is reused, the holder comes back from `getTag()`, and the image keeps the layout params from whatever position and count it was inflated with. So a view first made for position 0 in a two-banner list can later show position 1 with no gap. A view made when there was one banner keeps full width after the list grows to two. Inside `changeImgWidth` there is a second problem: margins are only ever set, never cleared. The one-banner branch leaves margins untouched, and the other branches call `setMargins` only when `pos>0`. A view that once got the left gap carries it forever.

The fix is to move the `changeImgWidth` call out of the inflate branch so it runs on every bind, after the holder is resolved. Then `changeImgWidth` must always assign every value it depends on. The one-count branch resets margins to zero. The other two branches set the left margin to `GAP_MARGIN` when `pos>0` and to 0 otherwise. I prefer this to keeping inflate-only sizing and forcing fresh inflation, because that would defeat recycling. It is cheap because the work is just arithmetic on existing params. The same pattern appears in the other banner adapter, which has the same structure, so I change both the same way. Height is already assigned on every call, so it needs nothing.

A test should bind position 1 with count 2, then rebind the same view to position 0: the left margin must be 0. It should also shrink the count to 1 and confirm full width with no margin.